The image-request logging hook is written against the unclear `t.f_2` interface and its method `a(w)`. It should plug into the image library's public request-transformer API, so the app class can register it by its readable name. It should keep logging each request and returning it unchanged.

Right now LogRequestInterceptor implements `t.f_2` and overrides `a(w newRequest)`. That method logs the request under the "image request" tag and returns it untouched. The app class and the adapters are moving onto Picasso's public API: `Picasso.Builder`, `Picasso.get()`, `load`, `into`, `placeholder`. So this interceptor has to implement `Picasso.RequestTransformer` and override `transformRequest(Request)`, and the builder's `requestTransformer(...)` can then take it. Keeping the old interface would make the builder call fail to type-check. Its behaviour stays the same: it logs `toString()` and returns the same request. The constructor still takes a MyAppClass and ignores it.

The app class names this object `diskCache`, which is misleading, but renaming it is outside this file. ImageLoaderFactory changes the same way to become `Picasso.Listener`. Leftover `i.y.a` imports probably still need checking elsewhere. A test should check that `transformRequest` returns the identical Request instance and logs it once under "image request".